The Robolectric screen tests borrow helpers from one another. IncomeTest reads list rows through ExpenseTest's static list, row and rowClick helpers and confirms deletes through CategoryTest's confirm, and LogsTest reaches into ExpenseTest the same way. Each of IncomeTest, ExpenseTest and CategoryTest also repeats the same setup, which saves a profile with a 1500 budget and walks through the category screen to seed categories. The shared behaviour should live in the common test base, so that any screen test can use it without depending on another test class.

Today IncomeTest's @Before method is named seedCategories. It saves a profile with budget "1500", follows cat_display and moves on to expense, which is word for word what ExpenseTest and CategoryTest also do. In the test body, every row read is qualified as ExpenseTest.row and ExpenseTest.list, and every row click as ExpenseTest.rowClick. The dialog confirmation is CategoryTest.confirm. Those helpers only happen to sit in whichever test class needed them first. CategoryTest even has its own list overload that takes a cat_display.

All these classes already extend AppTest, which holds saveProfile, follow, next, start, click and idle. That base is the natural home for the rest, so I am moving seedCategories, list (taking any Activity), row, rowClick and confirm there. The setup step stays a plain method rather than a @Before on the base, because ExpenseTest has extra setup (the lastMonth date) and other subclasses may not want seeding at all. Each seeding test keeps a small @Before setUp that calls seedCategories. The setUp name matters: a subclass method named seedCategories would now override the base method and quietly collide with it.

After the move, IncomeTest calls list, row, rowClick and confirm unqualified, and the inherited statics resolve them. ExpenseTest and CategoryTest drop their copies along with imports that are now unused (View, AlertDialog, ShadowAlertDialog). AppTest gains the AlertDialog, DialogInterface, ListView and ShadowAlertDialog imports. LogsTest switches from ExpenseTest.row to row. CategoryTest's list(cat_display) overload goes too, since list(Activity) covers it. I'll check that no other test still qualifies these helpers through ExpenseTest or CategoryTest.

The behaviour has to stay the same, so the assertions stay untouched. That includes the rounded "50.26" price, the income_one preference totals, the previous-month filtering to "Gift", the USER_ID of "1" on update, and the delete-then-confirm leaving one contact. A passing run of IncomeTest, ExpenseTest, CategoryTest and LogsTest, unchanged apart from call sites, is the check.